The expression toolkit cannot produce a copy of a condition in which parameters that already have runtime values appear as those literal values. Callers that need this have to do the substitution themselves. The toolkit is also missing a few common helpers: joining two conditions with AND or OR when either may be missing, listing the references a condition uses, and renaming a column, formula or parameter inside unchecked condition text. Finally, listing the parameter or formula names a condition uses throws a checked exception because of one unreadable node. That call should simply return the readable names.

Today `copy` is the one deep-copy routine. It walks every expression type, and with a business logic it turns plain references into qualified ones. A parameter node is always rebuilt as a parameter with the same name, connection flag and data type, so nothing can be resolved during the copy. Separately, `names` collects the distinct names of a node list but lets any `ConditionException` from `getName` escape. That makes `getDependentParNames` and `getDependentForNames` declare the exception, and every caller has to handle a failure that only means one name was unreadable.

For substitution I want to reuse `copy` rather than write a second walker. Writing a second one would mean duplicating the long switch over logic, condition, set and list types, and keeping both in step. So `copy` takes an extra array of `ParamDesc`. The existing callers, `cloneExpression` and the business-logic copy, pass null, so their behaviour does not change. Every recursive call forwards the array. In the parameter case I look the name up case-insensitively with a small `find` that tolerates a null array and null entries. Only when a description exists and its string value is non-null does the parameter become a constant. Otherwise it stays a parameter, which is what a partially filled list should do. A single value becomes one constant carrying the parameter's own data type. A multi-value description is split on commas into a variable list of constants of that type. That means an item of a multi-value parameter that itself contains a comma would be split, which is worth remembering. The public entry point wraps `ConditionException` in `DSException` using its error key, since the data-engine side probably speaks that exception type.

In `names` I skip a node whose name cannot be read instead of failing. I also drop the throws clauses from the two dependent-name methods. Callers that wrap only these calls in a try catching `ConditionException` will no longer compile, because the checked exception is never thrown. Those call sites still need a look.

The AND/OR builders share one `join`. A missing side yields the other side. Two unchecked expressions stay unchecked and are joined with an unchecked operator carrying the SQL word. Anything else becomes a multi-logic expression. Both results go through `compressExpression` so nested ands or ors flatten. I need to confirm that overloads of it exist for both the unchecked and the general case, and that the operator factory methods I use are there. `getDependentRefNames` takes a catalog, data source and query name for lookup, but for now it only collects references and returns their distinct names, so those arguments are not used yet.

For renaming in unchecked text, I run a case-insensitive regex over each unchecked variable's value. A match must not be preceded by a word character or a dot and must not be followed by a word character, so qualified names and longer identifiers are left alone. The old name is quoted, and the new name goes through `quoteReplacement` so dollar signs and backslashes survive. A null expression, null old name or empty old name returns immediately.

Tests should pin down several things. A parameter with a value becomes a constant of the parameter's data type. A multi-value parameter becomes a list with one constant per comma-separated item. A parameter without a string value stays a parameter. Matching ignores case, and copying with no descriptions matches the old clone. The AND/OR helpers should return the other side when one is null and keep two unchecked expressions unchecked. Name listing should deduplicate and skip unreadable nodes. Renaming should replace whole-word occurrences but leave `x.old` and `older` untouched.